The clipping screen reaches into the waveform view and sound-file classes through one- and two-letter members. It calls `SoundFile.a(...)` and reads `waveView.m.n`, `waveView.t`, `waveView.u`, `waveView.p`, `waveView.r`, `waveView.q` and `waveView.j`. Nobody reading the playback-limit or progress math can tell what these mean without opening the other classes. The tests have the same problem when they wait for the sound file to load and when they check the frame count. These members should have descriptive names so the timing code and the tests can be read and reviewed on their own. Behaviour must stay exactly the same.

Right now `ClippingActivity` loads audio with `SoundFile.a`. It tries the absolute path first and the raw intent path second, and runs `loadFailed` if both return null. Once the file is loaded, it clears `waveView.q`, sets the text size on `waveView.j` to 12 scaled by screen density, and invalidates the view. The play limit is computed as `u * 1000 * m.n / t` plus 0.5, cast to int. `updateProgress` turns the player position into a pixel offset with `pos * t * p[r] / (u * 1000)` plus 0.5. From how they are used, `t` is a sample rate, `u` is samples per frame, `m` is the loaded sound file and `n` its frame count. `p` indexed by `r` is pixels per frame at the current zoom level, `q` is a cached array of bar heights, and `j` is the paint for the time labels.

I'm renaming the members and leaving the logic alone. `create` replaces `a`, and the others become `soundFile`, `numFrames`, `sampleRate`, `samplesPerFrame`, `pixelsPerFrame`, `zoomLevel`, `barHeights` and `timeLabelPaint`. Adding getters or a helper for the duration math would be tempting, but it would change more call sites and risk altering the rounding. A pure rename keeps every expression identical, including the `* 1.0f` and `* 1` casts and the `+ 0.5` rounding. The fields keep their current visibility, because the tests read them directly.

The declarations in the waveform view and sound-file classes have to be renamed to match, and that work is outside this file. I still need to search for any other callers of the old names. The test changes with it: `waitFor` now checks `waveView.soundFile != null`, and the frame-count assertion reads `soundFile.numFrames`, with the expected value still `8 * 8000 / 1024 + 1`. If that test keeps passing unchanged apart from the names, along with the existing time-label and visibility checks, that shows the rename has not changed any behaviour.